Each generated view-binding class imports its child-view lookup helper, `ViewFinder`, from a different ad-hoc package: `bindingutil`, `views`, `binding` or `viewutil`. That leaves several copies of one small helper, each of which must be kept in sync, and it ties the binding classes to scattered project code. The bindings already implement the AndroidX `ViewBinding` interface. They should use the standard AndroidX lookup helper for finding child views instead. `bind` must behave exactly as before: same fields, same null checks, same missing-ID failure path. Only the lookup's source should change.

`FragmentRoomRankBinding.bind` walks 29 required child IDs inside a labelled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out of the block if the result is null, so the code after the block can report which ID is absent. The helper comes from `bindingutil.ViewFinder`. The sibling bindings do the same thing through `views.ViewFinder`, `binding.ViewFinder` and `viewutil.ViewFinder`. That is four imports of what is probably the same one-method helper. Nothing about the binding logic is wrong. The problem is that the lookup depends on duplicated local code, and those copies can drift apart.

The `androidx.viewbinding` package is already on the classpath, since every one of these classes imports `ViewBinding` from it. That package also provides `ViewBindings.findChildViewById(View, int)`, the helper generated bindings normally call. Switching to it removes the dependency on the scattered packages and gives one well-defined implementation. I still need to confirm that the viewbinding version in the build actually includes the `ViewBindings` class, because it was added later than the `ViewBinding` interface. The alternative would be to pick one of the local `ViewFinder` copies and point everything at it. That would still leave project code pretending to be library code, and it buys nothing over the library helper.

The AndroidX method is generic and returns `T extends View`. The other bindings already assign its result without a cast. In this file I'll keep the explicit casts such as `(ImageView)` and `(CircularImage)`. They are redundant against the generic signature but harmless, and keeping them means the only edits here are the import and the receiver of each call. Either way, a view whose class doesn't match its field still fails with a `ClassCastException` rather than the missing-ID path, which is the behaviour the comment in `ItemBinding` describes.

Equivalence is the main edge case. I need to check that each local `ViewFinder.findChildViewById` searches the children of `rootView` the same way the AndroidX one does, and returns null rather than throwing when the ID is absent. If any copy did something different, such as searching `rootView` itself or a different subtree, the switch would change which layouts bind successfully. The root-view handling in `RankHeadBinding`, which casts `rootView` directly to `LinearLayout`, doesn't go through the helper at all and stays as it is.

Every binding that imports a local `ViewFinder` needs the same two edits: swap the import for `androidx.viewbinding.ViewBindings` and change each call site. That includes `RankHeadBinding`, `FragmentRankNewBinding`, `ItemBinding` and the others not listed here. After that, I should search the project for any remaining references to the `bindingutil`, `views`, `binding` and `viewutil` helpers. Only if nothing else uses them can those classes be deleted.

A test should inflate `R.layout.fragment_room_rank` and call `bind`, asserting that all 29 fields are non-null. It should also bind a layout missing one of the IDs, such as `room_rank_rv`, and assert that it fails through the missing-ID path naming that resource rather than with a null pointer later. A third case should put a view of the wrong class under one ID and confirm it still surfaces as a `ClassCastException`. Running the same checks against the other converted bindings would pin down that swapping the lookup changed nothing observable.